The small helper methods in this utility class carry one-line doc comments that only repeat what their short bodies already say. They add upkeep and can quietly drift from the code. The class should read without them, and no behaviour should change.

Each helper here is only a line or a few. p0 shows the given message, or a retry text built from the code when the message is null or empty. K is just the negation of S on the page. e returns true when logged in and otherwise jumps to the login path with the request code. The comments above them restate exactly this. The one on r goes further: it promises the average of the drawable's pixels. Whether drawing into an 8×8 bitmap really yields that still needs a look, which is the kind of claim that goes stale unnoticed. I am not rewriting the comments more carefully, because they would still duplicate the bodies.

The same cleanup covers the matching helpers in class s, such as d, c, o and n. I leave every method body, signature and string untouched. No test should move, since nothing observable changes. The check that matters is that the build still passes and that no doc-generation step expects these comments, which probably it does not.